Three Robolectric editor tests (the crop screen, trim screen and slot menu tests) each repeat the same eight or so lines: mark a slot as filled by the picker with a given file, refresh the editor, lay out the slot strip and tap the slot's thumb to open its menu. When that setup drifts, each copy has to be fixed separately. The tests should share one setup step so they read as the behaviour they check and stay consistent with each other.

Today each of these tests does the same sequence inline. It calls AppUtils3.setOrgPath and setAssetPath on the slot, then onAssetsPrepared on the editor, and runs the looper through EditorTestSupport.waitFor. It then fetches the RecyclerView R.id.qf, measures it, lays it out at 1000 by 200, takes the view holder at adapter position 0 and clicks R.id.uo. EditorTestSupport already holds helpers for opening the editor and the result screen, so this sequence belongs there too, as a static method that takes the editor, the slot and the path. Rather than hard-coding position 0, I look up the slot's index in editor.lottieTemplate.imageAssets(). Every current caller passes the first asset, so nothing changes for them, and a later test can open the menu of another slot. The helper needs the RecyclerView, AppUtils3 and LottieTemplateImageAsset imports, and the callers can drop theirs.

The slot menu test also kept the view holder in a local variable so it could click the thumb a second time after the crop check. With the helper, that test fetches R.id.qf again and looks the holder up afresh at position 0. That is probably fine because the list stays laid out, but it should keep its RecyclerView import. The tests' assertions should stay exactly as they are: the menu buttons' visibility, and the crop and trim intents carrying the picked path. If these still pass, the helper reproduces the old setup.